When a live chat message's body already contains the same text as the Lovense badge, the rounded badge background lands on that text inside the message body instead of on the badge at the end. The badge should always be styled in its actual position.

The binder builds fullText as the message body, then "\r\r", then lovenseText, and appends it to the builder. It then finds the badge's start with StringsKt.indexOf(fullText, lovenseText, 0, false), which returns the first match searching from index 0. If the user's body happens to contain lovenseText, that first match is inside the body, so the RoundBackgroundSpan and the following span cover the wrong characters. The body is user-controlled, so this can happen.

Since lovenseText is always the suffix of fullText, I can compute the start directly as fullText.length() minus lovenseText.length(). I prefer this over lastIndexOf because it needs no search and follows directly from how the string is built. The end index stays lovenseText.length() plus start, which now equals fullText.length(). A test should bind a message whose body contains the badge text and check that the span ranges sit at the tail.